The ad coordinator no longer builds against the libraries the app now ships with. The AppLovin SDK being served is 11.5.3 and the Facebook audience network is 5.8.0. Neither has the terms-and-privacy-policy flow, the consent-flow geography lookup, the additional-consent lookup or Facebook's data processing options that the ad manager calls. The shared logger has also moved to a new package, and the ad unit type has renamed fields.

The ad manager needs to compile and initialise ads on these versions. Ad unit selection and the banner id lookup must behave as before, so ads keep loading.

Today `initAppLovinSdk` builds `AppLovinSdkSettings` and turns on the terms and privacy policy flow with two policy URIs. In the init callback it logs `configuration.getConsentFlowUserGeography()`. It then asks `AppLovinSdkUtils.getAdditionalConsentStatus(89, context)` and uses the answer to call Facebook's `AdSettings.setDataProcessingOptions`: an empty array when consent is given, and "LDU" when it is refused.

None of those calls exist in AppLovin 11.5.3 or audience-network 5.8.0, so the file fails to compile. The logger import from `util.log` is also wrong now that `Logger2` lives in `logging.core`. The `AdUnit` class the manager builds exposes `adUnitId` and `priority` rather than `id` and `order`.

I can't shim the missing SDK calls, because there is nothing underneath them to call. The honest move is to drop the policy flow setup and the vendor-89 block. I'll leave a short comment at each spot saying which SDK version lacks the feature, so the next upgrade knows where to restore it.

For the geography log, 11.5.3 reports the GDPR region through `getConsentDialogState()`. I'll log that in place of the geography so the init trace still shows the region. The log label stays "UserGeography", even though the value is a dialog state rather than a geography enum.

I'll also drop the now-unused imports: `Uri`, `AppLovinSdkUtils` and `AdSettings`. The rest of the callback stays as it is: it fetches the SDK instance through `AppContext` and reads `getCountryCode()` from the configuration.

The `AdUnit` changes are mechanical. In `loadAdUnits`, when an id repeats, the unit with the strictly greater order wins. That comparison now reads `priority`, and because it stays a strict `>`, an equal order still keeps the first unit. `getBannerAdUnitId` reads `adUnitId` from the first unit and still returns an empty string when the list is empty. The existing comment already warns that `BannerAdView` throws on an empty id.

There is a real behaviour difference I want visible. Without the vendor-89 check, Facebook's limited data use is no longer set for users who declined that vendor. This isn't a choice I'm making; it's a gap forced by the SDK versions. It should be flagged for whoever owns consent, and revisited once the SDKs move forward. The other callers of these SDKs and of the old logger package probably need the same sweep. Those parts of the project still need a look.

Tests should pin down a few things:
- The manager compiles and `initAppLovinSdk` completes, logging the consent dialog state.
- Duplicate ad unit ids keep the higher-order entry, and on a tie keep the first.
- `getBannerAdUnitId` returns the first unit's id, or an empty string when no "hebi" units are configured.